The archive test for terms only checks which tests each term shows and where the 写寄语 button appears. It never checks how a term's remarks are ordered once a parent has written several of them and comes back to the newest term. The archive puts a freshly written remark on top, so a reload of the term should keep showing remarks newest first. We want the term-switching test to write two remarks, move between terms, and confirm that both remarks come back with the later one above the earlier one.

Today the test parentWritesARemarkThatTheArchiveShowsAgain does the whole remark-writing flow inline. It clicks writer_send_word_btn, takes the next started Intent with Jobs.nextStarted, opens the write activity, fills define_content, clicks save and feeds the result back to JXTMain through receiveResult. The test remarksAreWrittenOnlyInTheNewestTerm only opens the archive as a View. It checks the parent's head, toggles terms with archive_term_next and similar controls, and asserts each term's label and tests through showsTerm. Nothing there looks at send_word_list after a term reload, so an ordering regression in the reloaded remarks would go unnoticed.

I need the same write flow twice in the term test, so I'm pulling it into a small helper that takes the main activity, the fragment and the text. The first test then reduces to one call. I keep the fragment and not just its view, because the helper needs archive.getView() and the term test still wants the View for its existing assertions. I'm not duplicating the flow again or adding a loop in one test, because a helper keeps both tests readable.

For ordering I need a row position, not only presence. The existing shows helper walks the adapter, collects each row's text with Jobs.collectText and returns true on a match. I'll turn that loop into rowOf, which returns the first matching index or -1, and make shows a thin wrapper over it. Existing callers keep their meaning and no second loop appears. Comparing indices is only meaningful when both rows exist. Without a guard, a -1 from a missing row would compare as smaller and could pass wrongly. So I first wait until both texts are shown, then assert that the later remark's row index is below the earlier one's.

The texts share a nanoTime stamp so they can't collide with remarks from earlier runs or other tests against the same server data. The labels 先写的 and 后写的 differ, so a contains match can't confuse the two rows. I write both remarks before the term navigation, because writing is only possible in the newest term, which is where the archive opens. After switching away and back, the list reloads from the server, so the assertion covers the server's ordering rather than just the local insert-on-top. That is probably the point worth pinning. Whether the server really returns newest first still needs a look. If it doesn't, this test will expose it.

The check goes at the end, after the wait for write to become visible again and the showsTerm call for the 2026-2027 term. The list is looked up by R.id.send_word_list, and I use Jobs.waitFor because the reload is asynchronous. No other file needs to change, since the helpers stay private to this test class.